Notification handling for push messages has three problems. Different chats can end up sharing one notification id, so one chat's notification replaces another's. A message without an alert type can crash notification building. The post-sync work that dismisses the call notification and handles the pending message runs on the main thread. Notifications should be distinct per chat, tolerate missing alert types, and keep this work off the UI thread.

Today the notification id for a chat is the plain sum of its chat id's characters. Any two ids made of the same characters in a different order, and many others, collide, so they overwrite each other's notifications. The same summed value is the request code for the dismiss and mark-as-read PendingIntents in NotificationCodecHub, so those clash too. I'm switching to the string-hash style accumulation, 31 times the running value plus the character, in both places. The service's id and the hub's request codes and notification id have to keep matching, otherwise dismissal and cancel calls won't hit the right notification. Integer overflow is fine here because ids may be negative. Other places that compute a chat's notification id probably need a look so they stay consistent.

The switch on message.getAlertType() throws on null, so I map null to an empty string, which falls through to the default styling. The pending-message block after sync only dismisses and processes data, so it moves to the background executor, and the doc comment on dismissCallNotification changes to match. Tests should pin down that reordered chat ids give different ids, that the service and hub values agree, and that a null alert type builds a notification.